The score table beside the board has a fixed height. With several topics selected it cannot show every row. Each topic takes a label line, one line per level and a sum line, and the totals section follows. Rows past the bottom edge are cut off. The counts for the last topics and the grand totals cannot be read at all. Players need a vertical scrollbar next to the table that reaches every line it draws. The scroll position should stay put while they answer, and stopping and starting the applet from the host's menu should keep working.

Today the scores panel adds the PercentTable straight into its single-column grid at 250 by 220, with the exercise's labels and the levels "0", "1", "2". The table paints at that fixed size and has no offset. Whatever falls below its height is lost. With FractionExercise and its several topics, the rows for the last topic and the totals at the bottom never appear.

I want a vertical Scrollbar to the east of the table. I'll wrap both in a BorderLayout panel so the grid still sees one cell. The applet implements AdjustmentListener and forwards each value to table.setScroll, which the table side has to provide. I'll also switch the constructor's boolean from false to true, which probably puts the table into its scrolling mode; I still need to check what that flag does. I considered a ScrollPane around the table. But the table draws through its own graphics at a fixed size, so a pane would need a taller component. Passing a pixel offset in keeps the table's size and layout unchanged.

The scrollbar's range has to match what the table actually draws. Each line is three halves of the font height. Per topic there is a label, one line per level and a sum. After the topics come a gap, the per-level totals, the grand total and room for its descent. That gives line times ((levels + 2) times topics + levels + 3). I take the level count from levelChoice so it follows the choice. The visible amount is the table's current height, and one unit is one line. A block increment is a whole visible page. I do this in start() rather than init(), because the table has a real size and font metrics only after layout. setValues keeps the current value, so a Stop and Start leaves the view where it was.

In start() I also set state to null once it has been destroyed. Otherwise a later start() would hand the same stale state to destroy again. The existing stop-then-start test should go through the host's Applet menu items rather than calling stop() and start() directly. That exercises the real path, including the scrollbar fitting.

A new test should pick only the last FractionExercise topic and answer it once. It then sets the scrollbar to that topic's top, last times five lines, since three levels give five lines per topic. It asserts the value sticks, which proves the maximum is large enough. It dispatches the adjustment event and snapshots the table's pixels. Then it answers correctly and checks the pixels change, so the scrolled view really shows the last topic's counts updating.